The click-action classes that EditPlanScreen and HomeScreen remember in their composables have opaque names, rd0 and as0. Someone reading the screen code cannot tell which is the advanced-mode confirm action and which is the home add button, and the comment about the remembered value refers to "the rd0". These classes should have descriptive names, and the call sites and comment should use them. Behaviour must stay exactly as it is.

In the EditPlanScreen lambda, the code computes zChangedInstance by OR-ing, with a single |, two changedInstance checks on settingDuplicatedEvent and resolveMethodData. When that result is true or the remembered slot is empty, it builds a new rd0 from those two values plus plans, duration and 0, stores it with updateRememberedValue, and uses it. In the HomeScreen lambda, the block does the same with composer3.changed(uiState) | changedInstance(component) and an as0. The class docs already describe what the two classes do: one handles confirming advanced mode and may fall back to an ad offer, and the other is HomeScreen's add button. The names just don't say so. I'm renaming them AdvancedModeConfirmAction and HomeAddClickAction, which states the purpose outright. Wrapping them in better-named local variables would leave the class names opaque everywhere else.

This is a pure rename. Constructor arguments, argument order, the trailing kind value of 0, the remember keys and the single | stay the same, and so does the explanatory comment apart from the name it mentions. Any other references to rd0 or as0 elsewhere in the project probably exist and still need a look, because each one would have to follow the rename. A test only needs to confirm that both screens still compile and that pressing the buttons recomposes and behaves as before. There is no new logic to pin down.